Right now the app keeps the user's password in its preferences exactly as typed, so anyone who can read that preferences file sees it. Only a salted, derived value should be kept, and a later check should still be able to confirm that an entered password matches. Saving a password should otherwise behave as it does today.

At present, PrefManager.setPassword puts the raw string under SharedPreferencesNames.PASSWORD and then calls commit(). I plan to derive a hash with PBKDF2WithHmacSHA1, using 10000 iterations, a 256-bit output and a fresh 16-byte SecureRandom salt. I then store the result as one string: the Base64 salt, a colon, and the Base64 hash. I use NO_WRAP so no newline ends up in the value. The colon is a clean separator because Base64 never produces one. I am choosing this over a plain digest because the salt makes equal passwords store differently, and because that factory name is probably available on every Android level the app targets. A GeneralSecurityException should not happen in practice, so I turn it into an IllegalStateException rather than widening the method signature. The synchronous commit() stays as it is.

Every reader of PASSWORD still needs a look. Any code that compares the stored value to typed input has to split at the colon, decode the salt, re-derive the hash with the same parameters and compare. A value saved by an older install is still plain text rather than the salt:hash form, and it may itself contain a colon, so that case needs handling too. Tests should check three things. The stored value is not the password and has the salt:hash form. Two saves of the same password give different values. Verifying the right password succeeds, and verifying a wrong one fails.